The add-ticket flow for minors no longer lines up with the rest of the app. Its background colour still comes from an old colour holder instead of the shared app theme. The screens it shows at the first and last steps do not match the selection screens as they now exist. The flow should take its background from the shared theme and call each selection screen with the arguments it actually expects, so the flow builds and behaves consistently again.

The host composable keeps the current step in a `t0_2<Integer>` and picks a screen for each value. Today step 1 calls `CompanionSelectionScreen.SelectCompanion` with state, `onTriggerEvent`, `onNext` and a cached dismiss callback. Step 4 calls `MinorSelectionScreen.MinorSelectionContent` with state, `onTriggerEvent` and a cached back callback. The root column background comes from `theme.Colors.background()`. Other screens are already moving to `app.theme.ThemeColors`, so this file is one of the last places using the old holder.

For step 1 I am switching to `MinorSelectionScreen.MinorSelectionScreen`, which takes the `onNext` plus dismiss pair. For step 4 I am switching to `CompanionSelectionScreen.SelectCompanion`, which now takes only state, `onTriggerEvent` and back. Each call keeps the same change mask, `changed & 0x70 | 8`, and the same remembered lambdas. I am matching call sites to the signatures rather than writing adapter wrappers, because the remembered callbacks already have the right shapes. The comment above the step state still says step 1 selects a companion and step 4 selects a minor. That probably needs a look once the wiring settles, so the two do not disagree. The companion screen's continue button now emits `Submitting` or `CompanionAfmEntered`, so the handler behind `onTriggerEvent` has to accept those events too.

The background switches to `ThemeColors.getBackground()`, and the import changes with it. A test should check that steps 1 and 4 render the intended screens and that next, dismiss and back each reach the right callback. It should also confirm the background colour comes from the shared theme.